The crying-calming settings screen for the Tencent baby-pro device still calls the dialog, toast and wheel-picker helpers by their older names. These include a confirm-dialog listener from a separate package, a dialog builder with left/right button setters, an outside-tap flag, and a plain toast call. Sibling screens each use their own mix of names for the same things. This screen should use the one consistent helper vocabulary the other screens are moving to. It must still build against the shared library and behave exactly as before: the offline toast, the confirm-before-disabling dialog that can be dismissed by tapping outside, and the time picker.

Today the screen calls `ToastUtil.showToast` in four places. Each one shows the "device not online" message when the user taps a command, the default-music row, the crying switch or the music-appeasing switch while the device is offline. The confirm dialog is built with `CommonDialog.create`, `setContent`, `setLeftButton`, `setRightButton` and `setCancelOutside(true)`, plus `setOnConfirmListener` with a `dialoglistener.ConfirmDialogListener`. The time picker registers its callback through `setOnPickListener`.

Looking at the neighbouring crying-calming and virtual-fence screens, the same concepts are spelled several ways. Content is set with `setContent` or `setMessage`. Outside dismissal uses `setCancelOutside` or `setCancelable`. The listener is attached with `setListener` or `setOnDialogClickListener`, and it is imported from `dialoglistener` in some screens and from `listener` in others. The shared helpers are being reduced to one naming scheme, and this screen has to follow it or it probably stops compiling. I'll move it to the same calls the sibling screens now use. These are `ToastUtil.showDefault`, `CommonDialog.getOrCreate`, `setContentAndColor`, `setCancelTextAndColor`, `setConfirmTextAndColor`, `setPersistent` and `setListener` with `listener.DialogActionListener`, plus `setListener` on `WheelPickerDialog`.

I could keep local wrappers with the old names, but that just preserves the inconsistency this cleanup is meant to remove. A straight rename at each call site keeps the arguments, colours and strings identical. The cancel, confirm and title resources and the `basis_black`, `basis_gray` and `color_remove` colours all stay as they are.

Two renames are not mechanical. `setCancelOutside(true)` becomes `setPersistent(false)`, which inverts the boolean. I need to confirm that a non-persistent dialog really is the one that closes on an outside tap, or the dismissal behaviour flips silently. Second, `getOrCreate` suggests a dialog instance may be reused rather than built fresh. This screen sets content, both buttons, persistence and the listener on every call, so stale state from an earlier use shouldn't leak through, but that is worth checking in `CommonDialog`. I also need to check that `DialogActionListener` still declares `onCancel` and `onConfirm` with a `Dialog` parameter. The virtual-fence screen overrides `onLeftClick` on it, so the exact method names still need a look.

The cancel path carries the important behaviour. By the time the dialog shows, the crying switch already displays its new unchecked state, so cancelling must restore it. That logic lives in the overridden callback and must keep firing after the listener type changes. The same goes for the picker's `onCancel`, which dismisses the dialog and relies on `WheelPickerDialog.OnPickListener` keeping its signature under the new setter name.

A test should pin down four things. Each of the four offline branches shows the not-online toast. Cancelling the disable-detection dialog dismisses it and restores the switch. Tapping outside the dialog still dismisses it. Cancelling the time picker closes it without changing the displayed times. Other screens that still use the old helper names will need the same treatment.